Tapping the mission tab's gift box claim button pays the gift's coins even when the day's task doings have not filled the box, and it pays again on every later tap. The gift should pay only once the box is full, and only once per day.

Right now the click handler in TaskCenterClickAction takes the first task from TaskCenterManager.tasks. If there is any task at all, it goes on to claim it. There is no check that the gift is claimable, and no check that today's gift was already taken, so an empty box pays and repeated taps keep paying. TaskCenterManager already exposes canClaim, which defers to GiftTaskManager.isClaimable. The "CoinTask" preference group tracks daily state. The simplest fix is to keep the existing early return and narrow it with takeIf. The task only goes on when canClaim holds and the "isGiftClaimedCurrentDay" flag is false, so an unmet condition behaves exactly like having no task.

I still need to check that the claim path actually sets that flag. I also need to check that the daily reset clears it, or the gift stays locked on later days. The test should pin three taps: one on an empty box pays nothing and opens no "TaskGift" card, one after filling it with five doings pays the reward once, and a third pays nothing more.